The Square UI tests (love wall, trades, tasks, my lost posts, my posts) press buttons, back arrows, check boxes and list rows by calling the click listener on the view directly. That fires even when a real user could not touch the view, for example when it is hidden, disabled, detached or covered, so a test can pass on a screen nobody could actually operate. Every press in these tests should act like a real finger tap. If the control is not really reachable, the test should fail clearly rather than run the handler anyway.

Right now each test goes to the view, such as `btn_submit`, `iv_back`, `view_check`, `btn_delete`, `btn_get` or a whole row, and calls `performClick()`. That runs the `OnClickListener` no matter whether the view is shown, enabled or attached. The base class already has a text-based tap for dialogs and popups (`tap(dialog, "离开")`, `tap(popup(), "管理")`), so the tests are inconsistent. Dialog buttons are pressed like a user would press them, while screen controls are poked directly. Because of that, a layout bug that hides the submit button or leaves it disabled would go unnoticed.

I want a single-view `tap(View)` in `SquareTestBase` next to the text version. Every direct `performClick()` in these test files should go through it. Keeping it in the shared base means the checks are written once. The tests read the same way as before, one call per press, and the existing `advance(...)` pauses before a second press still make sense. Those pauses are there because the buttons ignore a second tap within half a second. The new path should not get around that throttle, because the tests depend on it. Examples are the pause before resubmitting after a refused love post, and the pause before deleting again in the lost-post manager.

There are some edge cases. Several tests first press a button that should refuse the action, such as submitting empty content or deleting with nothing selected. They then assert that the button `isEnabled()` or that the list still has three items. The tap has to allow pressing an enabled button whose handler then does nothing. It must not confuse "refused by the app" with "not tappable". Row taps go to views inside a `RecyclerView`, so the check has to work for children of adapters as well as fixed views. Further test files in the same package probably need the same sweep. A test should show that tapping a hidden or disabled view fails, and that all the existing flows still pass.